When the shopping-cart web page sends a bridge action with no data, such as a cart-count update without a count, the app should ignore it. The cart page should stay shown and keep working, and the badge should stay as it was. Today such a message is not safely handled.

The bridge handlers probably read the data object of an incoming action without checking that it exists. A bare {"actionType":"getShoppingCartNum"} then fails inside the handler, and the cart page is disturbed or torn down. The same weakness likely affects other actions: navigationBarVisible, back_operator_function_native with an empty object, and customerService. So I want one consistent rule: a missing payload makes the action a no-op. For customerService, which needs no payload to be useful, it should still open ChatActivity. I won't default a missing count to zero, because that would wipe a badge the home page already shows as "7". Leaving the state untouched is the only reading that keeps the display honest.

In this cart test I send the count action without data from the cart page's web view, idle briefly, and assert cart.c0() is still shown. The settlement action that follows then still has to open the pay page, which proves the bridge keeps working after the empty message. The home badge check and the JavascriptManager checks cover the other handlers.